The coroutine lambdas and Compose helpers still type their scope as an opaque alias `mw` when it is really kotlinx's `CoroutineScope`. In `SuspendTaskLambda`, `invoke` casts the incoming scope to `mw` before calling `create`, and the label-2 body reads its receiver as `mw`. That makes the code hard to follow. It also couples every caller to an unclear type instead of the standard coroutine API. I want these places to use the real `CoroutineScope` type consistently, with no change in behaviour.

Right now `SuspendTaskLambda.invoke` switches on `label`. For labels 0 through 3 it casts the scope argument to `mw` and the continuation to `zu`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Only label 2 returns the body's result; the other labels return `Unit.INSTANCE`. In `invokeSuspend`, label 2 casts `this.receiver` to `mw` and then uses it as the scope for the two `sv` tasks it starts. The scope is probably handed on to `py.H`, judging by the comment there. `mw` is an unclear name for what is clearly the coroutine scope. So the fix is to cast to `kotlinx.coroutines.CoroutineScope` directly and add that import.

I keep the `zu` continuation cast and the label dispatch exactly as they are. Only the scope type moves. A wider rework of the dispatch is out of scope, and the point is a type cleanup with identical runtime behaviour. The label-2 return path stays the same, and the `nl1`/`k92` casts of `first` and `second` stay too. One edge case: the cast only holds if every value passed in as a scope really is a `CoroutineScope`. `create`'s parameter type also needs a look to confirm it accepts `CoroutineScope`.

This has to happen across the project at the same time. `CoalescedFlowCollector`, `FontSizeCoroutine`, `NamedItemClickAction`, `SchoolListItems`, `SchoolPickerScreen`, `ItemsColumnContent`, `SuspendActionLambda` and `ComposeSupport` all hold or cast `mw` today. Some of those classes also switch from custom function interfaces to the kotlin `FunctionN` types. A test should pin down that each label of `SuspendTaskLambda` still returns the same value as before: `Unit` for labels 0, 1 and 3, and the body result for label 2.